The LAN device list listeners and adapter use unclear parameter names such as lanactivity, paramView, paramlong and flag. That makes the callbacks hard to read and maintain. They should use the conventional Android names (parent, view, id, convertView, activity) with no change in behaviour.

DeviceLongClickListener takes a LanActivity named lanactivity and assigns it to activity. Its onItemLongClick signature uses paramAdapterView, paramView and paramlong, and the return value is kept in a variable called flag. None of these names says what the value is. flag, for example, actually records whether the long click was consumed. I'll name the constructor parameter activity and assign it with this.activity. The callback parameters become parent, view and id, matching the AdapterView.OnItemLongClickListener convention, and flag becomes handled. The bounds check, the menu dialog and the return of false for an out-of-range position stay as they are.

The sibling classes share the same naming, so I'll apply the same treatment to DeviceClickListener, LanDeviceListAdapter (convertView, parent, context), LanDeviceMenuClickListener, DeviceListHandler (msg), DiscoveryListener, AudioMenuClickListener and ChannelSelectListener. In getView the local deviceIndex is never read, so it goes. Because only names change and an unused local goes, no new test is needed beyond confirming that the build compiles and that click and long-click behaviour is the same as before.